The event list adapter does not build against the real support library, Glide and ButterKnife APIs. It calls methods under short names that are unclear, such as `e()` on the view holder, `b` and `a` on `ResourcesCompat`, and `b`, `c` and `a` on Glide. Its `@BindView` annotations carry no view id. The adapter should again compile and behave as written. It should read the clicked item's position, colour the booking frame by payment status, load the event logo with the ticket drawable as placeholder, and bind its views. The sibling adapters have the same problem and need the same fix.

In `populateItem`, the adapter looks up the `EventData` through `holder.e()` and passes `holder.e()` again to `itemClickListener.onItemClick` inside the row click handler. It colours `fl_book_image` with `ResourcesCompat.b(...)`, choosing the `AppUtil.getColorByIndex` index by payment status: 3 for "UnPaid", 1 for "Paid", and 6 otherwise or when the status is null. It builds the Glide request as `Glide.b(context).c(new RequestOptions().a(ResourcesCompat.a(...))).a(logo).a(holder.ivLogo)`. None of these names belong to the public APIs the project compiles against, and `@BindView` with no argument cannot tell ButterKnife which view to bind. The file fails to compile, and even if it did, the bindings would have no ids.

The fix is to map each call back to what its arguments and context say it does. A holder method that returns the row index is `getAdapterPosition()`. `ResourcesCompat` with a resources object, a colour index and a null theme is `getColor`. The same shape with a drawable id is `getDrawable`. The Glide chain is `with`, then `setDefaultRequestOptions`, then `placeholder` on the options, then `load`, then `into`. I keep the colour indices, the null-check branches and the fallback `load(R.drawable.ticket)` path exactly as they are. Behaviour should not move; the calls only need to resolve.

I thought about rewriting the Glide chain into the more usual `apply(RequestOptions.placeholderOf(...))` form. The existing chain sets default options on the request manager, and the other adapters use the same pattern (`EConnectAdapter`, `MeetingRemarkAdapter`). Matching them keeps the adapters consistent, and it avoids a behaviour change I would have to justify separately. `getAdapterPosition()` is the right choice over `getLayoutPosition()` because it is taken at bind time and at click time against `items`. It can return `NO_POSITION` (-1) during a pending layout, and the click handler passes it straight through. The listener probably needs to tolerate that, and I should check it.

For the bindings, each `@BindView` gets an id matching its field: `ivLogo`, `fl_book_image` and `rlItem`. The TextView line declares four fields under a single annotation. Given `R.id.tvPaymentStatus`, the annotation applies to every declarator, so `tvEventName`, `tvStartingDate` and `tvTicketPrice` would all be bound to that one view. That needs a follow-up look: each should get its own declaration and matching id from the item layout. The same kind of fix runs through `EConnectAdapter`, `MeetingRemarkAdapter` and the large utility class, which needs its full import list.

For testing, the first bar is a clean compile. Beyond that, a Robolectric or instrumented test should bind one item each with status "UnPaid", "Paid", another value and null. It should check the background colour of `fl_book_image` and that `tvPaymentStatus` reads "Payment Status: …". It should also confirm that tapping `rlItem` reports the holder's adapter position to the listener, and that each bound TextView shows its own field.